The test classes' doc comments are full of short job codes: "D1", "D5b", "D16" in the data tests, "A1, A3, A4", "X3", "N13", "R2" and others elsewhere. Class headers also carry ranges such as "D1-D16" and "A1-A7, A10, A12". Someone reading the tests cannot tell what these codes refer to, and they fall out of step as tests are added, split or moved. The comments should describe each test's behaviour in words alone. Each sentence should still read naturally, and the tests themselves should not change.

Right now almost every test in the data-jobs class opens its Javadoc with a code and a colon, such as "D1:", "D5b:" or "D16:". The class comment describes the tests as "The data-set jobs (D1-D16) of a new study". The neighbouring test classes follow the same pattern. The study tests use "A1, A3, A4:" and "A2, X5:". The analysis-handling tests use "N13:", "N14:" and "R1:" to "R4:", with a header listing "N12-N16, N18, R1-R4, A8, A9". The tool tests use "X3" and "X4", with the header naming them in parentheses. After each code, the rest of every comment already says plainly what the test checks.

The problem is that these codes point at something outside the test sources. A reader of the test file has no key to decode them, so they add noise and no information. They also mislead. The data class header claims D1 to D16, and the tests I see carry every code from D1 through D16 plus a "D5b". Several tests share one code: D1 appears four times, D2 three times, and D8 and D11 twice each. A test asserting behaviour for "D8" tells the reader nothing the sentence after it doesn't. So keeping the codes up to date would be work with no payoff.

My plan is to drop each prefix and capitalise the first word of what remains. "D6: plotting a data set shows its series" becomes "Plotting a data set shows its series." For the class headers, I remove the parenthesised range, or in the tools class the "(X3)" and "(X4)" asides, and keep the sentence around it intact. For instance, "The application and study jobs (A1-A7, A10, A12): the program started..." becomes "The application and study jobs: the program started...". I considered two alternatives. One is a comment explaining the code scheme. The other is moving the codes into JUnit tags or @DisplayName. Both would keep an external numbering alive that nobody maintains. Plain descriptions are enough, and the method names are already descriptive.

There are a few edge cases to handle. Multi-line Javadoc blocks have the code on the first content line, such as "D9: save as copies..." or "N13: a computed analysis...". There I edit only that line and leave the line wrapping alone. Comments that start with a quoted or proper word need care so the capitalisation still reads right: "Save as", "Daily values", "On the paired-data DSS page", "Remarks saved". Where a test carried two codes, like "A2, X5:", both go. Comments that contain other capitals, such as "DSS", "FFA", "STATS" or "Bulletin 17B", keep them, because those are real names and not job codes. In the analysis file the N16 comment continues past the part I'm looking at, so I'll strip its prefix as well. I'll also check the rest of that file for N12, N18, A8 and A9, which the header mentions.

Other test files probably carry the same style of codes, so I'll search the test tree for patterns like a capital letter and digits followed by a colon at the start of a Javadoc. I'll also search for parenthesised code lists in class headers, so that no file is left half converted. Any README or design note that explains the codes would need a look too.

Nothing here touches executable code. Annotations, assertions, method names and the @Timeout(60) on the data class all stay as they are. A compile and a full test run should pass exactly as before, which is the only verification I need. A final grep for the leftover prefix pattern confirms the cleanup is complete.